The interstitial manager's flag called "adOpen" is actually true when an interstitial has finished loading and is ready to show, not while one is on screen. That misleads anyone reading the exit-flow and test code. The name should say what the flag means, and every caller and test should use it.

In InterstitialAdManager, `adOpen` becomes true in the AdMob `onAdLoaded` callback. It becomes false in `onAdFailedToLoad`, where the Facebook fallback also starts loading, and in `onAdClosed`, where a new AdMob request is made. So it tracks "an interstitial is ready", which is how MainActivity's back handler uses it: it shows the exit interstitial only when one is loaded and otherwise opens the quit dialog directly. I'm renaming the property to `adLoaded` rather than adding a second flag or adding comments to explain the old name. That keeps one source of truth and makes the Kotlin accessor `getAdLoaded()` read correctly from Java. The logic stays the same, and the comment that mentions the flag is updated to the new name.

Callers that have to follow are MainActivity, LeavingTest and AdSlotsTest. Every other use of `getAdOpen` in the project still needs a search. The tests should keep pinning two things. A loaded exit interstitial comes before the quit dialog, and `isLoaded()` is false after `onBackPressed`. With nothing loaded, the dialog opens at once. I'm also renaming the `onRewarded` parameter `af` to `reward` in the rewarded listeners while I'm at it.